The app's SharedPreferences helper sits in the package com.bumptech.glide, which belongs to the Glide image library. Its class name `e_2` and methods `a` and `b` say nothing about what they do. Callers like the home-screen response cache are hard to read. The helper should live in the app's own helpers package with descriptive names. Stored keys and behaviour must stay the same.

Today the home `ResponseCallback`, on a successful parse, caches the raw response under "main1" by calling `com.bumptech.glide.e_2.a`. It then stores the current time under "mainTime1" through `e_2.b`. Both write to the "magic_wallpaper" preferences file. The class is misplaced in a third-party package, and its one-letter names hide that one writes a string and the other a long. I am moving it to `com.WelriTix.Helpers` as `AppPreferences`, renaming the methods to `putString` and `putLong` and the field to `preferences`. I am not inlining SharedPreferences calls at each site, because other code shares this one file, and the cache keys and the "magic_wallpaper" file name must not drift.

The argument order stays odd on purpose. `putString` takes the context first, while `putLong` takes the key and value first. Keeping that order means each call site only swaps the name, with no reordering. Every other caller has to follow: `CategoryResponseCallback`, `FetchPackTask` and the tests, including `HomeFlowTest`, `ScreensTest` and `StickerDataTest`. The tests should still show "main1" cached and "mainTime1" greater than zero after a home load.